Some text views never get the custom font. When the application's typeface helper is given several views at once, the later views can keep the default font, so screens look inconsistent. Every view passed to the helper should get the typeface.

The assets test already checks that the activity hides its action bar and sets the title "Assets test". It never checks the typeface helper on PicsolveApplication. That helper is a static applyTypeface which takes a typeface and a list of views, and callers pass the application's fonts, such as robotoBold. My guess is that its loop stops after the first view, or only touches the first argument. The fix belongs in that loop: it should set the typeface on every view it receives, not only the first. I would rather fix the helper than change each caller to make one call per view, because that would only hide the fault and the next caller would hit it again.

The test should create two fresh TextViews and pass both in one call with robotoBold. It should then assert that the second view's getTypeface() returns that same robotoBold instance. Checking the second view matters because a helper that only handles the first view would still pass a check on the first. Comparing the exact object makes sense because the application probably loads the font once and keeps reusing it. The other test updates that go with this one touch redeem, settings and sign-in behaviour and are probably unrelated to the typeface fix.